The player tuning fields have tennis-style names that do not match what they hold in this basketball game. The ball code reads reach distance from a field called topSpin. In the steal check it uses coverSkill for stealing and vally for ball control. That makes the touch, catch and steal logic hard to read and easy to get wrong. The fields should carry names that say what they mean, with no change in behaviour.

In Ball, the touch and catch tests call unit.canReach with getTuning().topSpin as the reach value, against limits of 7990 or 15980 depending on ball state. The exclusive-unit drop path does the same. The steal chance is computed as 10 + coverSkill/10 − vally/10, so a stealer's stealing skill is weighed against the carrier's ball control. Nothing here is a logic bug. The trouble is that the names lie about their contents. Renaming the fields on the tuning class means every reader must follow. That includes Unit (flags, radius, sprintSpeed, runSpeed, halfHeight, closeShot), the SeasonDatabase record loader and stat lists, and Squad. The rename has to happen in all of them together or the build breaks. I considered adding accessor aliases and leaving the old fields in place. That would keep two names alive for one value, so a straight rename is cleaner.

In this file the work is purely mechanical: topSpin becomes reach at every canReach call, coverSkill becomes stealing, and vally becomes ballControl. The thresholds, the ball-state conditions, the y < 199753 check and the division by 10 all stay as they are. A test should pin the behaviour: the same reach results and the same steal chance for a fixed stealer and carrier before and after. Loading season data should still fill the same record fields into the renamed members.